FeedInitializerImplTest, like the other Robolectric feed tests, runs on a plain Application that never creates the app's settings. When feed setup reaches FeedLaunchCard, which reads the current page from those settings, it finds nothing there. The test should set up the same settings the app has at start, so the feed runs as it does in the app.

The test's setup already copies by hand what the app's start does. It sets ArticleBaseBuildConfig.sApplication and GlobalState.application to the Robolectric application, then calls FeedInitializer.initialize() and checks that the home channel "0" is requested on the network executor. What it leaves out is the settings object the app creates on its Application. FeedLaunchCard reads the current page from AppSettingsManager, so in this test that read has nothing behind it.

I'll assign AppSettingsManager.instance a new AppSettingsManager built on RuntimeEnvironment.getApplication(). It goes with the other globals, before the try block. I could instead guard the read in FeedLaunchCard, but that would change production code just to suit a test, and the test's point is to run the feed the way the app does. The same setup line goes into the other feed tests that build fragments or activities: MainFeedFragmentTest, TestFeedActivityTest, FeedEngineInnerComponentTest, BabeArticleNoImageCardTest and FeedImpressionInnerComponentTest. The existing assertion about the request for channel "0" stays as it is, and it should now run through FeedLaunchCard with the settings in place.